When the settings ask a free user to watch an ad before a free movie plays, the movie details screen always loads an AdMob rewarded ad, whatever network the server names. It should use the served network. When that ad does not fill, the user should see a toast saying so: "The rewarded ad wasn't ready yet" for AdMob, "No Ads" for Appnext. The movie must still not play.

Right now `showRewardedAd` in `MovieDetailsActivity` calls `RewardedAd.load` with the AdMob unit id and never looks at `default_rewarded_network_ads`. On a failed load it only clears `rewardedAd`, and nothing tells the user. The featured card's gate already reads the served network, so the movie screen should do the same. I'm moving that dispatch into a listener the activity creates, so `showRewardedAd` becomes a one-line delegation. The reward stays the only thing that starts the stream, or the download when `stream` is false.

The existing test in this class only checks that `rewardedAd` is null, that nothing starts and that the activity isn't finishing. I'll extend it to loop over "Admob" and "Appnext". Each pass serves the network, clicks `playButton`, taps `view_watch_ads_to_play` in the latest dialog, settles, checks the toast text for that network, and confirms no activity was started. Serving a string needs `MovieDetailsActivityTest.serve` to accept an `Object` instead of an `int`, and to add the value through Gson's `toJsonTree`. Each pass expects a different toast text, so a toast left from the earlier pass can't be mistaken for the current one.